The Javadoc comments on the Robolectric test methods open with labels such as "J4:", "J17 rule:" or "J19 rules:". DropboxSetupTest carries J17 and J18, and other suites carry their own. Someone reading a test cannot tell what these labels mean from the code alone, so they add noise and will drift out of date. The comments should describe only the behaviour each test pins down, as a plain sentence starting with a capital letter. This makes the suites readable on their own without an outside numbering scheme.

Every Javadoc on the test methods in DropboxSetupTest starts with a journey tag, "J17:" or "J18:", followed by a description of the flow being exercised. Examples are "ChooseOnlineSync 'existing' signs in, finds the Dropbox wallet…" and "no wallet -> toast and close; wrong password -> toast, sync off, close…". The other suites follow the same pattern. SyncTest has J19 and J20, some marked "rule" or "rules". ExportImportTest has J15 and J16, and UnlockTest has J4 and J5. The number points at a scheme that nothing in the code explains, so the prefix carries no information a reader can use.

I'll strip the prefix and keep the rest of each sentence word for word. Where the remaining text began in lower case, such as "no wallet on Dropbox", "a found wallet with a wrong password" and "no wallet -> toast", I'll capitalise the first letter so it reads as a sentence. Where the text after the tag already starts with a capital or an identifier, like "ChooseOnlineSync" or "CreateNewOrExistingWallet", it stays as it is. I won't regroup the tests by journey, rename methods or move the descriptions into display names. The method names already say what each test covers, and a bigger restructure would gain nothing for a purely cosmetic fix.

The "rule" and "rules" variants need care. In SyncTest and UnlockTest the whole "J19 rule:" or "J4 rule:" phrase goes, not just the number, or a dangling "rule:" would be left behind. This is comment-only work, so no assertions or test bodies change and there is nothing new to test. The check is that the suites still compile and pass as before, and that a search for the tag pattern across the test sources finds nothing, probably in the further unseen test files as well.